The adapters' afterBindViewHolder overrides name the adapter position parameter `i`. That makes the binding logic harder to read, especially where the position sets the 1-based rank text and the grid column index. Rename it to `position` across the list and grid adapters for both item types, with no change in behaviour.

In this ListAdapter, afterBindViewHolder(Holder, int i) uses `i` twice. It fetches the ProductItem with getItem(i), and it shows the rank as i + 1 in tv_index when that view exists. The sibling GridAdapters also use `i` to work out the column as i % spanSize. Their comments already speak in terms of positions, so a single-letter name hides the fact that this is the adapter position. It could be mistaken for a loop counter or a column index. Renaming to `position` matches the meaning, and it matches what readers expect from RecyclerView-style binding.

This is a pure rename. Every use inside the method moves to `position`, and no logic changes. The 1-based rank, the null check on tv_index and the modulo column calculation in the grid adapters all stay as they are. I apply the same rename to the ProductItem and YuChuanItem list and grid adapters, so they stay consistent. In the ProductItem GridAdapter I also reword the column comment to refer to the position. The BaseAdapter signature probably needs no change, since Java parameter names don't affect overriding. No new test is needed. Existing binding behaviour, such as the rank text equalling position + 1, should simply stay as it is.